Place-an-ad options are stored as their own Realm class with their own field name, value and key. Because of that they cannot fill the option fields of a vertical's stored listing, which expect the shared option type. Options chosen in the form should be usable there directly, without copying.

Right now ListingOption extends RealmObject and carries three fields of its own: fieldName, value and key, each with a getter and setter. That makes it a separate stored type from com.dranovan.classifieds.model.BaseOption. The stored listing of a vertical probably declares its option fields with BaseOption, so a ListingOption cannot go into them. I could add a conversion step that builds a BaseOption from each ListingOption. That would duplicate data and keep two Realm tables in step. Instead I will make ListingOption extend BaseOption. getFieldName then returns getType(), and getValue returns getKey(), so the form keeps reading it as before.

The three setters and the separate value field go away. Every caller of setFieldName, setValue or setKey on ListingOption, and any code that relied on value being different from key, still needs a look; the form probably has to switch to BaseOption's setters. Dropping fields from a Realm class changes the schema, so a migration may be needed. A test should show that a ListingOption can be assigned to a listing's option field and that getFieldName and getValue mirror type and key.